In the daily sales list, when a later page of results comes back empty, the screen wipes out the rows already loaded. It shows the "no daily sales found" message and sets every total to "na". Paging also keeps requesting that same page. An empty later page should instead leave the loaded rows and totals in place and stop further loading.

Today, response case 76 only handles the data path when mSaleList is non-empty. Every empty or failed result goes to onEmptyResponse, which unconditionally shows txtNoData with the no-daily-sales text, hides rvItems and sets the totals to "na". currentPage and nextPage only advance on a page with rows. So an empty second or third page leaves the index where it was, and the next scroll asks for the same page again. isLoading is only cleared on the success path, so it probably also stays true after an empty response. That leaves the paging guard in an odd state.

I'll fix this inside onEmptyResponse rather than branching at each call site, since every empty or failed path already funnels through it. It will first reset isLoading. If currentPage is above 1, it will set nextPage to "0" to end paging and return, keeping the list and totals. I still need to confirm that the scroll listener treats "0" as "no more pages". Only the first page then shows the empty state. A failed later page will also end paging under this rule, which is acceptable. The comments around case 76 need updating to match. A test should cover three things: an empty first page shows the no-data text; an empty page after a populated one keeps the rows and totals and stops further requests; isLoading is false afterwards.